In the mail write API, the upload and delete attachment methods take a parameter named messageId that is actually sent as the attachID header or field. Doc comments explain the mismatch away. Rename the parameters to match what the server receives so callers stop passing the wrong identifier.

Today uploadAttachment puts its first argument into the attachID header and deleteAttachment puts its first argument into the attachID form field. In both, the Java parameter is called messageId. The Javadoc has to tell readers that messageId "is sent under the header name attachID". The comment only exists because the name misleads. Someone reading a call site would reasonably pass a message id where an attachment id belongs. I'd rather make the parameter name say attachId and drop the apologetic comment than keep documenting the confusion. Renaming the annotation key instead would break the wire format, so that is out.

The same cleanup applies to deleteSenderName in OptionApi, where fromName goes out as fromSN, and to its Kotlin data source caller. Parameter renames don't change the request, so existing callers still compile. Kotlin callers can't use named arguments on these Java methods, so no named-argument callers need a look. A test could assert the recorded request still carries attachID and actionParam unchanged.